The generated binding implementation classes in the `unnamed` package call their layout helpers through `BaseDataBinding`. They use `BaseDataBinding.IncludedLayouts` for the includes field and `BaseDataBinding.mapBindings` and `BaseDataBinding.safeUnbox` inside the constructors and the binding code. A few of them also use `BaseDataBinding.LayoutIncludes`. These classes should go through the androidx data binding `ViewDataBinding` helpers instead, so they match the library they are built on. They should also all use one included-layouts type. Their behaviour, meaning the slot counts, view mapping and unboxing, must stay exactly as it is.

At present `EsaOnboardingBindingImpl` declares its `includes` field as `BaseDataBinding.IncludedLayouts`. Its public constructor builds the 25-slot bindings array with `BaseDataBinding.mapBindings(bindingComponent, root, 25, includes, sViewsWithIds)`. Inside the execute logic it turns `ObservableValue<Integer>` reads into primitive visibility values with `BaseDataBinding.safeUnbox`, once for button five under registration slot 0 and once for button six under slot 1. The sibling binding classes follow the same pattern. Some of them, like `SelectorBindingImpl` and `ListLayoutBindingImpl`, even name the include type `LayoutIncludes` instead of `IncludedLayouts`. That split shows the references are not consistent. They should resolve against `androidx.databinding.ViewDataBinding`, where `IncludedLayouts`, `mapBindings` and `safeUnbox` are the static members these calls expect.

I am going to import `androidx.databinding.ViewDataBinding` and qualify the three uses through it. I am not replacing them with unqualified calls. The superclass `EsaOnboardingScreenBinding` may well extend `ViewDataBinding`, in which case the statics would resolve unqualified. I haven't confirmed that, though, and qualifying explicitly keeps the intent clear. It also keeps this class consistent with the other files getting the same treatment. Every argument stays the same: the slot count 25, `includes` (still null), `sViewsWithIds`, and the null-guarded `visibility.get()` reads passed to `safeUnbox`. The `updateRegistration` calls for slots 0 and 1 also stay as they are.

The same edit has to go into every other binding implementation that still references `BaseDataBinding`. In the classes using `LayoutIncludes`, the field type becomes `ViewDataBinding.IncludedLayouts`. I'll search the rest of the package for leftover references, because some files probably still need a look. A test should pin down three things. First, the class compiles against the androidx library. Second, constructing the binding maps all 25 slots. Third, a null visibility observable still unboxes to the default value, and a set value reaches the correct button.